Screens that have a text field need a common way to open the soft keyboard on it and to close it again. Today each screen would have to call the input method service itself. The wanted outcome is one shared, null-tolerant way to do both from the system utilities.

SystemUtil now only holds window and title-bar helpers, such as padding the title bar by the status bar height. Nothing there deals with the keyboard. New screens, probably a search or rename field, need to open the keyboard when the field gets focus and close it when the user leaves. I want that in one place so every caller does not repeat the InputMethodManager cast and service lookup.

I add two static methods next to the existing ones. Showing takes an Activity and calls showSoftInput on the EditText with flags 0. Hiding takes any Context, since it can run from places that have no activity, and calls hideSoftInputFromWindow with the field's window token. Both do nothing when the activity or context is null, because callbacks can arrive after a screen is gone. A null EditText is not guarded, so callers must pass a real field. I use fully qualified names instead of new imports so the rest of the file stays as it is. A test should check that a null context or activity does nothing, and that hiding uses the field's window token.